Tidy up the image helper code in the bitmap utilities class. A local variable holding the EXIF rotation is misspelled ("rotatedDegress"), and the image-validity check creates its decode options through a pointless null check on a variable that was just set to null. Clean both up so the code reads clearly, without changing behaviour.

In the bitmap loading method, the EXIF rotation is read before decoding into a local named rotatedDegress. That name is misspelled and also reads like a past-tense state rather than an amount. I want to rename it to rotationDegrees and update its two uses: the non-zero check and the argument passed to rotateBitmap. The local is confined to that method, so nothing outside it is affected. The logic stays exactly the same: rotate only when the value is not zero, then return the bitmap.

In isImageInvalid, options is declared as null and then immediately tested for null, so the branch always runs. I will replace that with a direct construction of BitmapFactory.Options. The bounds-only decode and the return check on mCancel, outWidth and outHeight stay as they are. Because behaviour does not change, existing tests should still pass unchanged. A quick test that a non-image path is reported as invalid would be cheap reassurance.